The comment above the payee-amount calculation in the driver treaty confirm screen says "4 is BigDecimal.ROUND_HALF_UP", but no literal 4 appears in the code. That aside confuses readers. The comment should simply describe the half-up rounding to cents.

The payee amount is computed as carMoney times payXjbl moved two places left. The result is then set to scale 2 with BigDecimal.ROUND_HALF_UP and converted to a double. The code passes the named constant, not the integer 4. So the parenthetical in the comment points at a magic number that isn't there, and a reader may go looking for it or think the call is being changed. The fix is to drop that parenthetical and keep "rounds half-up to cents" with the worked examples. The examples still hold: 1234.5 at 30 gives exactly 370.35, and 1000.05 at 70 gives 700.035, which rounds half-up to 700.04.

I'm deliberately not touching the expression itself. Swapping to RoundingMode.HALF_UP would be a separate change, and this one should stay comment-only. No behaviour changes and no other files need updating. If a test exists or gets added, it should pin those two example values so the comment and the code can't drift apart.